Almost every test that starts from the flat grass world repeats the same setup by hand: it puts the player in column 20 and then waits a few frames before doing anything. A test that needs to give the game window focus back has to look the window up again through xdotool. The wanted outcome is that the flat world arrives with the player already standing at column 20 and settled. Tests should also have one simple way to give the window focus back. This cuts repeated, fragile setup.

Right now `begin` finds the TileCrafter window and focuses it inline. It runs xdotool windowfocus, then calls Display.processMessages and sleeps 10 ms in a loop for up to 100 tries, until Display.isActive. Only after that does it clear the pause, close the inventory and reset the sky. `flatWorld` builds the grid, creates the Game and switches the state to GAME. Nearly every caller then teleports the player to 20*64, 9*64, and most of them call `frames(3)`. The focus test rebuilds the focus step itself with a fresh xdotool search.

I'll move the focus step into a public static `focus()` that `begin` calls. That way `begin` behaves as before and tests can regain focus without a second window search. `flatWorld` will teleport the player itself, before setting the state, and then run three frames. I'll update its javadoc to say the player stands in column 20. The tests in PlayingTest, ZombieAndLoadTest and WorldTest then drop their own teleport and frame calls. Some of those tests never called `frames` before, so they now get three extra frames, which should be harmless. The pause test should show that `focus()` alone, followed by a click, unpauses the game.